The command factory cannot handle two text commands that the device is expected to accept: the EHS6 modem configuration command and the MCU configuration command. When either arrives, for example by SMS, nothing responds to it, so the modem and the microcontroller cannot be configured remotely. Both commands should be recognised and dispatched like the other text commands.

CommandFactory keeps a fixed array of command prototype instances. Incoming text is probably matched against the entries of this array to choose a handler. The array already lists EHS6ResetMsisdnCommand, ConfigurationCommand, GetQualificationCertificate and EHS6TestEmailCommand. There are now handler classes in the text command package for configuring the EHS6 module and the MCU, but neither is in the array, so the factory never offers them. I will import both classes and append one instance of each after EHS6TestEmailCommand. That keeps the existing pattern of one prototype per command and avoids special-case branching in the dispatch code.

One thing I still need to check is how matching picks between entries. If it uses prefix matching or takes the first hit, the generic ConfigurationCommand, which comes earlier in the array, could claim input meant for the new commands. I will confirm the match keys are distinct before relying on the order. A test should build each new command's text through the factory and assert that the returned instance is the expected class. It should also assert that the plain configuration command still resolves to ConfigurationCommand.